A tree node's children are exposed as a bare `ArrayList<TreeItemView>`. This leaks a generic raw collection into the node's API and gives the child collection no type of its own to document or extend. The children should be a named, serializable collection type in the smarttree package that keeps insertion order. Callers that treat them as a list must still work.

Right now `TreeItemImpl` holds `children` as an `ArrayList<TreeItemView>`. Only the full constructor creates it, and the no-arg constructor leaves it null until something sets it. `getChildren()` returns that list as declared. I want a dedicated type, so I'll add a small subclass of `ArrayList<TreeItemView>` in the smarttree package with its own `serialVersionUID`, documented as the children in the order they were added. Then I'll switch the field, the constructor's initialization and the getter's return type over to it. I'm not building a wrapper that hides the list API. A subclass keeps existing callers that iterate, add or index working without edits.

Narrowing the return type is covariant, but only if the `TreeItemView` declaration of `getChildren()` returns a supertype. I still need to check that interface and any implementors or setters that assign a plain `ArrayList`. The null-after-no-arg behaviour stays as it is. A test should check that the full constructor yields an empty `TreeItemList`, and that a serialized node keeps its children in order.